The badge card holder loads its background, stamp and poster images through project-local image wrapper types: a custom request builder type and an image request type used as casts before calling into(). The same kind of wrapping shows up in other holders, for example a custom rounded-corners transform. These wrappers duplicate what the image library already offers and keep the view code tied to extra glue. The badge holder should use the library's own request type instead, with the same images, placeholders, center-crop, disk caching and background-then-poster load order as today.

Right now the holder's bind code builds the background request from Glide.with(context).load(badge.getBackgroundImage()) and keeps it in a variable typed as the project's GlideRequestBuilder. It applies an ImageOptions with centerCrop and a translucent_bg placeholder, then casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) to ImageRequest before calling into() with a CustomTarget. The mark image and the poster in loadPoster() follow the same chain and use the same ImageRequest cast. The comment says the poster is only requested from the background target's callbacks, so ordering depends on those targets and not on the request type.

The builder that Glide.with(...).load(...) returns is already Glide's own RequestBuilder, and diskCacheStrategy on it gives a RequestBuilder back. So the simplest fix is to type the variable and the three casts as com.bumptech.glide.RequestBuilder and drop the imports of GlideRequestBuilder and ImageRequest. Another route would be to keep the wrappers and change what they extend, but that keeps the extra layer that this work is meant to remove. Nearby, other holders are moving the same way: FlipCardViewHolder now uses Glide's RoundedCorners in place of a project transform. I'm using the raw RequestBuilder type, which will give unchecked-call warnings on into(). That is acceptable for now. A later cleanup could use RequestBuilder<Drawable> and drop the casts.

ImageOptions is still a project type passed to apply(). I need to check that it extends Glide's RequestOptions or BaseRequestOptions, because otherwise apply() will not compile against the plain builder. I also have to search the rest of the project for any remaining uses of GlideRequestBuilder and ImageRequest. If nothing else references them, they can be deleted. Otherwise each caller has to move over as well.

Behavior should stay the same. A test should confirm three things. The background and stamp load with center-crop and the translucent placeholder. The poster loads only after the background target reports success or failure. loadPoster() does nothing when badge is null. A build check should confirm that the into(CustomTarget<Drawable>) calls still resolve.